When the JMX MIP discovers the servlets of one Tomcat web application, the servlet entities it builds for that application do not keep their own servletID keys. Keys written while one servlet is processed bleed into its siblings, so servlets under the same application can end up reporting another servlet's ID. For the manager application, the Manager and HTMLManager servlets should each be stored with their own servletID, matching their display names. This matters because metrics and relations keyed on servletID get attributed to the wrong servlet. An integration test should guard this.

In JMXMIPHelper, processMIPEntityRelation walks the contained objects of one relation and hands the same queryContext map to createJMXEntityFromObjectName and processProperties for every sibling, then recurses into the containee's relations with that context too. The keys a servlet writes into queryContext, such as its servletID, stay in the shared map. The next sibling then starts from a context that already holds the first sibling's keys, and it can pick those up instead of its own. The comment on the method even says recursion uses "the same queryContext", which is the root of the leak.

The fix I want is to give each contained entity its own copy of the parent's context at the top of the loop, a new HashMap built from queryContext, and to use that copy for entity creation, property processing and the recursion into that entity's relations. That keeps inheritance downward, since children still see the parent's keys plus whatever this entity adds, while siblings stay isolated. The other way to get there would be to clear the keys a sibling writes after it is processed, but that means tracking which keys were added, and it is easy to get wrong across recursion. A shallow copy per sibling is simpler. The Javadoc and the recursion comment need updating to match.

For the test in TomcatMonitoringTest, I query managed_entities by joining the rows for entityTypeID J2EE.Servlet, applicationID "manager" and displayNameID onto the servletID row. I poll until the deadline for exactly two servlets and then assert that Manager maps to "Manager" and HTMLManager to "HTMLManager". I swallow SQLException while the store or its tables do not exist yet, and on timeout I fail with the home output.